The IM login password is written to the app's shared preferences along with the user name and avatar path. The password should no longer be persisted to device storage. It should stay available only while the app is running, so that the login flow keeps working.

Today setCachedPsw writes the password under the "cachedPsw" key in the "eplan_im_cache" preferences file, next to the user name and avatar path. The simplest fix that fits this class is a private static field holding the password for the life of the process. The other values can stay in preferences. I could encrypt the stored value instead, but the aim is that the password never reaches storage at all. Encrypting it would still leave something on disk. The matching getter needs a look too: it probably still reads "cachedPsw" from preferences and must return the field instead. The class comment should say that the password lives in memory only.

There are edge cases. After a process restart the password is gone, so any code that relies on it across launches needs checking. A value left under "cachedPsw" by earlier builds probably stays in the file until it is removed. The login test should check that, after a successful IM login, the preferences file has no "cachedPsw" key.